The push-notification code in MessageService builds its notification through a support-library class named `aa`, calling methods such as `a`, `b` and `c` whose meaning is unclear. The same pattern appears in the other notification and image-loader code. Nobody can tell which call sets the icon, title, ticker or auto-cancel. The code should use the real, named support-library builder API so it is readable and maintainable, with notifications behaving the same as today.

Today MessageService creates an `aa` builder and chains calls whose names tell nothing. From the arguments I can work out what each does. A drawable goes to the small icon, the "云声阅读" string is the title, and the vibrate array is the vibration pattern. `b(text)` is the content text, `b(true)` is auto-cancel, and `c(text)` is the ticker. A Bitmap goes to the large icon, the PendingIntent is the content intent, and the final `a()` builds the Notification. Overloading on argument type and one-letter method names are the only things keeping these calls apart, which makes the code fragile and hard to review. I'll switch to `NotificationCompat.Builder` and its named setters. For the build step I'll use `getNotification()`, matching how NotificationHelper is being changed.

The rest of the method stays as it is. The guarded `decodeBitmapSafely` check before setting the large icon is unchanged. So is the notify/cancel sequence on `notificationId` and `notificationId - 1`, where only the latest push stays visible. NotificationHelper needs the same renaming, and there `a(true)` maps to `setOngoing`, not auto-cancel, so I have to read each overload by its argument. A test should check that the posted notification has the same title, text, ticker, vibration and auto-cancel flag as before. It should also check that the large icon is skipped when the safe decode returns null.